The app only ever talks to the fixed test or production lock-cloud hosts, so it cannot be run against a lock-cloud server on the same machine. We need it to reach such a local server for its REST and H5 pages when the stored address mode holds a port number rather than the usual 1 or 2. We also need a way to point its MQTT connection at another broker, set through the system property "easykey.mqtt.url". Without this, the app cannot be exercised end to end without the real cloud. Modes 1 and 2 must behave exactly as today.

Today getH5Url, getBaseUrl, getServerUrl and getMqttUrl all read the stored "philips_address_modify" value. It defaults to 2 in release builds and 1 otherwise. Each method then picks a host pair based on that type and on countryBean's base URL type. Every result is one of the hard-coded cloud hosts, so there is no way to aim the app at a server running on this machine. The stored value is read through CacheStore with AppConfig2.isRelease. I will read it through SpUtils with AppConfig2.IS_PRODUCTION instead, which is probably how the rest of the app reaches this setting now. I still need to confirm that both exist and that SpUtils.get returns the same boxed Integer for this key.

The least intrusive hook is the stored mode itself. Values 1 and 2 keep their meaning, and any other positive value is read as the port of a local server. I will add a small static isLocalServer(type) that is true when type is not 1, not 2 and greater than 0. A second helper, localServerUrl(port), will build a loopback http URL with a trailing slash. I could add another stored key or another branch on countryBean instead. But the port has to live somewhere, and reusing the mode field means a single setting switches everything.

The local check must come before any countryBean logic, so that a local port wins whatever country is chosen. getBaseUrl and getServerUrl must keep returning the same string, as the comment on getBaseUrl demands, so both will return localServerUrl(type) unchanged. getH5Url will return the same base with "smart-h5/app_web_h5/" appended. I assume that is the path a local server would serve the H5 pages under, and I should check it against the server's routes.

MQTT is different. A broker runs its own protocol on its own port, so deriving its address from the REST port would be a guess. getMqttUrl will first read the system property "easykey.mqtt.url", exposed as MQTT_URL_SETTING. If it is non-empty, that full URL, scheme included, is returned as is. An empty or missing value falls through to the existing host selection. If a local port is stored but the property is not set, the MQTT code still goes through the normal branches with type not equal to 2. That clears z and picks a cloud broker. This is worth remembering when setting up a local run, but I will not change that branch here.

Edge cases follow from the rules above. Zero and negative values are not local, so they fall into the existing branches as before. Port values are not range-checked, so a value above the valid port range would produce a URL that simply fails to connect. Types 1 and 2 go through untouched code. The MqttService, which connects to whatever getMqttUrl returns, needs no change. The P2P link already reads its own system property for its server address.

A test should pin down the following. isLocalServer is false for 0, 1, 2 and a negative value, and true for another positive number. localServerUrl yields a loopback http URL ending in a slash. With a port stored, getBaseUrl and getServerUrl agree, and getH5Url carries the H5 suffix. getMqttUrl returns the property when it is set and the previous host when the property is empty or absent. Modes 1 and 2 should give the same URLs as before.